The CORBA helper classes build their struct type codes using bare numeric kind codes such as `from_int(3)`. That hides which IDL type each field is meant to be and makes mismatches easy to miss. They should name the intended primitive kind directly, with no change to the wire-level type.

Today `cmbLinkSetHelper.type()` lazily builds the `cmbLinkSet` struct type code. Both of its members, `cmbLinkSetId` and `priority`, get their primitive type through `TCKind.from_int(3)`. Code 3 is the long kind, so the intended type is `tk_long`. Spelling it as `TCKind.tk_long` gives exactly the same `TCKind` value with the meaning written out. It also avoids a runtime lookup that could throw if the integer were ever wrong. I keep `get_primitive_tc` rather than building the type another way, because the result must stay identical and marshalling must not change.

The same pattern runs through the other helpers, and they should be done together. Most fields map 3 to `tk_long`. `errorInfo.boxNumber` uses 4, which is `tk_ushort`, so each integer needs checking instead of a blanket substitution. A test should assert that each helper's `type()` still reports the same member kinds as before.